The app-open ad loading path in AdsController calls precondition checks through an unclear helper named `z`. With calls like `h` and `c`, readers can't tell which check each one is. The checks should read as what they are: not-null checks on the context and ad unit ID, and a main-thread check. Behaviour must stay the same.

Right now the app-open branch in AdsController validates its inputs through `z.h(applicationContext, "Context cannot be null.")`, `z.h(adUnitID, "adUnitId cannot be null.")` and `z.c("#008 Must be called on the main UI thread.")`. Only the messages and one comment reveal the intent. The helper's name and its method names carry no meaning, so anyone reading the load sequence has to guess that `h` is a not-null check and `c` asserts the main thread. I'll point these calls at the Preconditions class from the Play Services common internals, using checkNotNull and checkMainThread. The messages stay exactly as they are.

I'm not wrapping my own helper or inlining if-throw blocks. That would duplicate semantics, and I'd risk changing the exception types callers might see. A related file is already moving from an opaque type to AdSizeHelper in the same way, so this fits that pass. The import of `M2.z` goes away. Other users of `z` probably exist and still need a look. A test should confirm that a null context or ad unit ID still throws with the same message and that an off-main-thread call still fails.